The offline map details screen shows an "estimated size" for maps stored on this device, but the figure does not reflect what the map takes up locally. It comes from the map record's own byte count, which can be zero or out of date, so users see a misleading or empty size. The screen should show the size actually taken up by the map's downloaded offline region. It should stay hidden for maps not stored locally. The screen also needs to keep compiling against the current dialog, details-navigation and input-dialog APIs it uses.

Right now the estimated-size text is filled from `data.offlineMap?.downloadedBytes`, falling back to 0, and formatted with `formatShortFileSize`. Visibility is set separately: the view shows only when `data.localOfflineMapId` is non-null. So for a locally stored map the number comes from the map record's metadata, not from local storage. Whatever wrote `downloadedBytes` may never have updated it, or may count something other than the region on disk. The map SDK already tracks this itself: an `OfflineRegion` reports an `OfflineRegionStatus` whose `completedResourceSize` is the bytes actually downloaded. That is the figure I want, keyed by the local region id.

`OfflineMapManager` already walks the regions with `forEachRegion`, so I'm adding a small `regionSize(context, regionId, then)` there. It finds the region whose id, as a string, equals `localOfflineMapId`, asks it for status, and passes `completedResourceSize` to the callback. Keeping the SDK callbacks in the manager keeps the fragment free of region lookups. Trying to make this synchronous, or caching sizes somewhere, would be more than a details label needs. In the fragment I only make the call when `localOfflineMapId` is non-null, which matches the existing visibility rule, and I leave that rule as it is.

The answer comes back asynchronously, possibly after the fragment is detached. So inside the callback I build the `FormattedText` from `view.context` instead of `requireContext()`, which would throw if the fragment were gone by then. I also capture the view as a named lambda parameter and set its text directly. Several cases produce no update at all: the SDK returns a null status, it reports an error, or no region matches the id, for example if it was deleted in the meantime. In each of these the label keeps whatever text it had. That beats showing a wrong 0 B. Whether the layout default looks acceptable in that case still needs a look.

The rest of the file has to follow API changes around it. `AlertDialogFragment.factory()` becomes `builder()`, and the input dialog's `inputText()` becomes the property `inputText`. Opening a related object goes through `ContentRequests.ooiDetail(it, type)` instead of `OoiDetailsModuleFragment.newInstance`. The open button's label is now decided by whether `data.offlineMap?.relatedObject` is non-null, not by `belongsToOoi()`, which also matches the check `openMap` uses to pick the details path. These are probably renames made elsewhere; I'm only adapting the call sites.

A test should pin down a few things. For a locally stored map whose region reports a known `completedResourceSize`, the label shows that size formatted through `estimated_size_with_placeholder`. With a null `localOfflineMapId`, the label is hidden and no region lookup happens. A status error or an unmatched id leaves the label unchanged without crashing. The open button should read "view details" exactly when a related object exists.